Kotlin screens such as MainActivity need to build a launch intent for the new-folder screen, but they cannot get at NewFolderActivity's companion helpers, so they cannot start it cleanly. The activity also still extends the music base activity, though it only hosts a fragment. It should be launchable from Kotlin with a folder id and project id, and should sit on the plain MVP base like its sibling screens.

Right now NewFolderActivity extends MusicBaseActivity. It exposes intent creation only through a static field named Companion, whose type is a nested class also named Companion. From Kotlin the name resolves to the nested class rather than the field, so Companion.createIntent can't be reached. The activity does nothing beyond replacing android.R.id.content with the new folder fragment under the FRAGMENT_NEW_FOLDER tag, and nothing visible in it needs the music base. So I'm moving it to BaseMvpActivity, the same move I'm making for NewAlbumActivity.

Renaming or restructuring Companion would break the Java callers that already use it. Instead I'll add a static newIntent(context, folderId, projectId) that forwards to Companion.createIntent. Both ids stay nullable, matching what the companion accepts, and the intent contents don't change. I'm adding the same bridge to FileActionActivity, CreateStoryActivity, InstaPickHistoryActivity and ContactsSyncActivity. Before switching bases, the fragment probably needs a check that it doesn't cast its host to a music-player activity. A test should show that newIntent gives the same component and extras as createIntent, including when either id is null.